The tooltip method in FlowerSpecies spells out net.minecraft.network.chat.Component in full everywhere: in its parameter type and in every translatable line it builds. This makes a long, dense method hard to read and review, and it does not match the rest of the class. I'd like the method to use the short Component name throughout. Nothing should change at runtime. The tooltip must show exactly the same lines, with the same translation keys, arguments, separators, colours and order. Unanalyzed flowers must still show only the unknown-genome line.

Today addTooltip takes a List of net.minecraft.network.chat.Component. An unanalyzed individual gets only the unknown-genome line and returns early. Otherwise the method adds the hybrid line, then age in gold, temperature in green, moisture and pH in aqua, and fertility in gold. After that it loops over the karyotype's chromosomes. For each heterozygous pair it adds a dark-gray line: the active allele's translation, " / ", then the inactive allele's translation. Every one of these calls writes the Component type out in full, so most lines run long and the real content, the translation keys and their arguments, gets lost in the noise.

Nothing is broken. This is purely a readability cleanup, and the fix is to refer to the type by its simple name. I want to avoid a wider reshuffle here. Pulling the climate lines into a helper, or caching individual.getGenome() in a local, would shorten things further. It would also mix a behavioural-looking refactor into what should be a zero-risk edit and make review harder. So I keep every call, key, argument and withStyle colour exactly as it is and change only how the type is named.

The one thing to confirm is that the simple name Component actually resolves to net.minecraft.network.chat.Component in this file. This change touches only these lines, so the import is probably already there, maybe because other methods in the class use the short form. I still need to check the import block. I also need to make sure no other type named Component is imported or nested in scope, from the genetics API or a superclass, that would quietly shadow it or cause an ambiguity. If the import is missing, it has to go in alongside this edit, or the file will not compile.

The signature change needs the same care. addTooltip is an @Override, so the parameter has to stay List of the Minecraft Component for the override to match the supertype's method. Writing it as List<Component> is only equivalent if that name points at the same type. If it pointed anywhere else, the compiler would report that the method does not override anything. A clean compile therefore also confirms the name resolves correctly. No callers or other files need to change, because the erased signature and the types involved are identical.

For verification, a successful compile covers most of it. A test, or a quick in-game check, should confirm the tooltip is unchanged. For an unanalyzed flower it should contain only the unknown-genome line. For an analyzed one it should list the hybrid, age, temperature, moisture, pH and fertility lines in that order with their existing colours. Then it should show one dark-gray "active / inactive" line per heterozygous chromosome and none for homozygous ones. Comparing the component list before and after for a fixed individual would pin this down precisely.